Several screens drive their tab strips through the old in-house indicator classes under the com.neu.airchina.ui.magicindicator package. This includes the member equity level screen, the sign-up exchange screen, the new card screen and the mileage detail screen. The imports there are spread over differently named subpackages and use a title view with a boolean constructor flag that no other code uses. We want these screens on the shared indicator library from the common base module, so that tab navigation is built one way across the app. Tabs, colours, the ViewPager link and the initial page should look and behave the same as before.

Right now UserEquityLevelActivity builds a CommonNavigator with adjust mode off, so it lays titles out as they fit instead of spreading them evenly. It gives the navigator an anonymous CommonNavigatorAdapter whose getTitleView makes a ColorTitleView(context, false), with black as the normal colour, red_B100E as the selected colour, and the level name as text. MagicIndicatorBinder.bind then ties magic_indicator_member_equity to viewpager_member_equity, and only after that does setCurrentItem(selectedIndex) run. That order is intentional, because the comment says the current item has to be set last.

The reason to change this is consistency. The sibling screens (SignupExchangeActivity, MakeNewCardActivity, MileageAccountDetailActivity) all move to the shared indicator package together. This screen's old imports come from a buildins.commonnavigator.abs path, which is yet another variant of the old layout, so keeping it would mean keeping that variant alive. The shared library provides ViewPagerHelper for binding, IndicatorAdapter for the adapter base, and ColorTransitionPagerTitleView for titles. MagicIndicator itself stays where it is. It is tempting to keep the old binder and only replace the title view, but that would mix two indicator families on one widget, so I am swapping the whole set.

The one real difference in behaviour to watch is the title view. The old ColorTitleView took a boolean, and here it was false. The new ColorTransitionPagerTitleView takes only a context. In MakeNewCardActivity the old flag was true, and that screen now calls setSingleLine() explicitly. So the flag probably controlled single-line text, and with false here, adding nothing should match. Still, I should check what the flag did in the old class before I rely on that. setNormalColor, setSelectedColor and setText have to exist on the new view with the same meaning. The rest of getTitleView and getIndicator (LinePagerIndicator) also need a check against the new IPagerTitleView and IPagerIndicator interfaces.

To test it, open the screen with a non-zero selectedIndex. The matching tab should be highlighted in red_B100E and the pager should be on that page. Swiping should move the line indicator and shift the colours, and tapping a title should change the page. Long level names should still lay out unadjusted and not be squeezed.